When adding an address, the check that rejects a bad phone number is hard to read: the method it calls is named as though it confirms a valid mobile number, yet it returns true for numbers that are not valid. Make the name match what it returns, keeping the current behaviour.

In the save path of AddressAddActivtiy, the branch that shows "请重新输入电话号码" fires when isMobileNO(phone) is true. The helper's own comment says that true means "not a phone number": any input whose length is not 11 returns true without pattern matching, and only 11-character input is tested against the pattern. So the behaviour is consistent, but the call site reads as "if it is a mobile number, complain", which invites someone to "fix" it by negating the call and breaking validation.

I could instead flip the helper's return value and negate the call. That touches the logic and risks an off-by-one in the length and pattern handling. Renaming it to isNotMobileNO is the smaller move. It keeps the flag logic as it is and makes the condition read correctly. The method is public static, so I still need to search the project for other callers and rename them too. A test should show that a non-11-length input and a malformed 11-digit input return true, and a valid mobile returns false.